The older movies screen cannot be built with its new view model, because that view model needs the watch progress service and the screen's Dagger graph has no way to supply it. The screen's dependency graph should provide the same watch progress instance the rest of the app uses.

MoviesModule currently provides only the network toggle tracking (without an analytics processor) and a LocationFactory. MoviesViewModel now takes a PulseService in its constructor, though it does not use it yet. MoviesComponent builds on ShowsScreenModule and MoviesModule over AppComponent, so some module has to provide PulseService. The service already lives in the app's Koin graph. I do not want to construct a second PulseService here, because watch progress should be one shared instance. So I'll add a @Provides method that returns KoinJavaComponent.get(PulseService.class).

This only works if Koin is started before MoviesComponent injects, which Application setup probably handles; I still need to check that. I also need to check that AppComponent and ShowsScreenModule do not bind PulseService as well, because Dagger would report a duplicate binding. I'll update the class doc to mention watch progress. A test should check that the instance injected through MoviesComponent is the same one Koin holds.